Several helpers in the progress screen use names that mislead whoever reads them. The `ActivityForProgress` reference is called `view` in the helpers that open the output folder, show the delete dialog and confirm a delete, even though those helpers also take a real `View`. The conversion type is abbreviated to `cType`. A URI obtained from the video lookup is called `audioUri`, and the delete button is misspelled `delrectButton`. I want these names to say what the values actually are. Behaviour must not change: deleting, sharing and opening the output folder should work exactly as they do today.

Today the progress activity reads the current task's conversion type into a local called `cType` before it launches the background work. It reads it again inside `shareFiles`, where the value is null when the progress list is empty. In the VideoFormat branch of the cleanup loop, it calls `getVideoContentUri` for each selected name and deletes the result through `contentResolver`, but it stores that result in a variable called `audioUri`. The companion helpers `openOutputFolder`, `showDeleteDialog` and `confirmDelete` take the activity as their first parameter and call it `view`, next to a `View` parameter named `v` or `it`. A reader can easily take `view.findViewById` or `view.startActivity` for calls on a widget rather than on the activity.

None of this is a runtime fault. The code behaves correctly, and only the names mislead. `audioUri` is the worst of them, because it sits inside the one branch that runs only for video conversions, so a reader could conclude the code deletes audio files. The fix is to name each value for what it is: `conversionType` for the task's type, `videoUri` for the content URI from the video lookup, `activity` for the `ActivityForProgress` parameter, and `deleteButton` in place of the misspelled `delrectButton`. I am keeping `v` and `it` as the view parameters, because the activity name no longer clashes with them.

I could instead turn these helpers into member functions, which would remove the activity parameter entirely. That would change their shape and how their callers invoke them, which goes beyond a naming fix. Renaming the parameter keeps each call site as it is. The comments that mention `cType` need updating along with the code, so that the note about the value being null when there are no tasks still matches.

The main risk in a rename is shadowing. I need to confirm that `ActivityForProgress` has no member, and no extension in scope, named `activity` or `conversionType`. A local with one of those names could hide a property that the surrounding code relies on. Inside the launch block the new local is only compared with "VideoFormat", and in `shareFiles` the item's own `conversionType` is always reached through a qualified chain, so those reads should still resolve to the list item. In the `videoUri?.let` block, the inner lambda already names its parameter `it1`, so the delete call still receives the URI I mean.

Sibling screens have the same kind of naming problems, so I am cleaning them up alongside this one. The merge screen calls its activity parameter `mAud`, and the video formatting screen has `extesion` and `Location`. The screen recorder adapter has `fileName11`, `selected1` and an unused `player1` lookup. Each of those renames stays local to its own file. Any other references, such as comments elsewhere that mention the old names, still need a search.

Because behaviour should not change, the check is mainly that everything compiles and that the existing flows behave as before. With a VideoFormat task, the selected source files should still be deleted through their video content URI. For any other type, that deletion branch should be skipped. Sharing should still be skipped for video conversions and still go through as a multi-file send for audio or for an empty task list. Opening the output folder should still put the current task's type under "FORMAT". Confirming a delete should still remove the song only when `mPosition` is within `songDataClassList`, and should hide `items_selection` in either case.